When saving a pending item, removing the current user from the comma-separated list of recipients (ownerStr) damages other IDs. Plain substring replacement strips the user's ID out of longer IDs that contain it. For example, "12" breaks "112" or "123". On an edit, a mere substring match is also wrongly treated as the user being present. The aim is to remove only the user's exact ID and leave every other ID intact.

Right now both branches remove the user by calling String.replace three times, for "id,", ",id" and "id". These are substring operations. If my ID is "12" and the list is "112,5", the result is "15". That corrupts someone else's ID. The edit branch has the same flaw in its check: ownerStr.contains(my) matches "12" inside "123". It then strips characters and moves me to the front even though I was never in the list. The new-add branch is guarded by idNames[0].contains(userInfo[0]). That is also a substring check, but it only decides whether to attempt removal. If removal is exact, a false positive there does no harm.

I'll add a small helper that splits on commas, drops the entries equal to the ID, and rejoins the rest. Both branches will use it. For the edit check I'll wrap both the list and the ID in commas so only a whole-token match counts. Removing every occurrence gives an empty string, and the existing HtmlTextUtils.isBlank fallback then sets the list to just my ID. Tests should cover IDs that are prefixes or suffixes of others, the ID at the start, middle and end of the list, a list that is only my ID, and an ID that is absent.